In the helpdesk screen, two names mislead anyone reading the code. The field holding the URIs that get attached to the support email is named as if it only held camera captures, but gallery picks land in it too. The local File for a newly captured photo is named as if it were a directory on the SD card, when it is a single image file. The names should say what these things really hold, so the attach and remove logic is easier to follow. Behaviour must not change.

The activity keeps three parallel collections: pictureArray with the thumbnail bitmaps, pictureUris with each thumbnail's source URI, and mImageCaptureUris with the URIs that go into the share intent as EXTRA_STREAM. In onActivityResult, every non-null selectedImageUri goes into mImageCaptureUris before decoding, so a URI whose bitmap fails to decode is still attached. The name suggests only camera captures, yet the picker offers both the camera and other sources, and the list exists to feed the email. In the camera setup, sdImageMainDirectory is built from root and a file name of "img_" plus a millisecond timestamp plus ".jpg". It is one image file, not a directory, and it is only used to produce outputFileUri.

Nothing is broken. The problem is only that the names describe the wrong thing. The class comment already talks about "the source URIs that are sent as attachments", so attachmentUris matches what the field is. imageFile says what the local really is. I considered merging the attachment list into pictureUris, since the two are often equal. But they can differ: a URI whose decode fails is attached and may never get a thumbnail entry. Merging would change behaviour, and that is out of scope here.

The edge cases stay exactly as they are. removeImage still removes from attachmentUris the URI returned by pictureUris.remove(index), and that remove matches by equality. The send path still checks for null and a size above zero before adding the stream extra. The timestamped file name and the outputFileUri field are untouched. The field is initialised in onCreate alongside the others, so that line gets the new name as well.

Both names are private to this class, a field and a local, so the rename stays inside this file. I also update the class comment that mentions mImageCaptureUris so it names the field correctly. Other renames of the same kind are going in at the same time in other classes: favorites parameters, the calculator field, the coarse-location request code and the selected-value count in Condition. Those are separate and do not touch this activity.

No test should see a difference. If there is coverage of this activity, it should still confirm a few things. Picking an image attaches its URI. Deleting a thumbnail removes the matching attachment. With no pictures, the share intent carries no EXTRA_STREAM. A picture that fails to decode is still attached. Compiling the file is the main check that every reference was renamed.